In the reports list, gender and age chips sometimes show on reports that have no gender or age. These are leftovers from earlier rows as the list scrolls. A report without that data should show no gender or age chip. Otherwise cards display wrong patient details.

The bind code in ReportsAdapter has guarded blocks for gender and age. When gender data is present, it shows either genderChipMale or getGenderChipFeMale and hides the other. When age data is present, it makes chipAge visible and sets its text to the age with a " yrs" suffix. Neither block has an else branch. RecyclerView reuses view holders, so a holder that last showed a male chip or a "42 yrs" chip keeps it when bound to a report without those fields. The heart-patient chip next to them gets the pattern I want: it explicitly sets the state in both directions.

The fix is to add else branches. With no gender, both gender chips go GONE. With no age, chipAge goes GONE. I use GONE rather than INVISIBLE so the chip row collapses. I could instead reset every chip at the top of bind, but matching the existing if/else style keeps it easy to read. The other chips in this bind probably need the same check. A test should bind a row that has gender and age, then rebind the same holder to a report with neither, and assert that all three chips are GONE.